When a caregiver clocks out with a FOB from the EVV screen, the service code they picked on the landing screen is not sent to the server with the clock-out. The clock-out should carry that chosen code as its selected service, so the server records which service was delivered. The FOB clock-out test should check this.

Today the route screen copies only the force flag into the view model before loading the visit. The selectedGlobalServiceCodeId that arrives in the intent data never reaches the FOB save. So the clock-out reaches the server without a SelectedService in its Details. The fix is to hand the route's code to the view model as clockOutCode when the data loads, next to isClockOutOverlapApplied. The save can then store it with the clock-out, and the sync sends it. Passing it through the route keeps one source: the landing's choice as it arrives with navigation. The FOB save and the sync probably both need a look to carry the field through. A null code should still work, since other callers open the screen without one.

For the test, openEvv and navigateToEvv take an optional code and pass it in the intent data's service-code slot. Its default of null leaves the other tests as they are. fobClockOutFromTheEvvScreenIsSentToTheServer opens the screen with "sc-7" and asserts that the sent clock-out's Details.SelectedService is "sc-7". The existing checks on the device, token, verification method, note and task stay in place.